Paging in this list screen drifts out of step with the server. When a pull-up request fails, the page counter stays advanced, so the next pull-up skips a page. When a pull-down refresh replaces the whole list, the counter keeps its old value, so later pull-ups continue from the wrong place. After a search clears the list, the old rows stay on screen until the answer arrives. All three should be fixed so pages load in order and without gaps.

Today a pull-up pre-increments `CurrentPageIndex` and requests that page. In the result handler, the rows are appended and the adapter is notified only when the task message checks out. On failure, both refresh indicators are completed and nothing else happens, so the index stays one ahead. To fix that, I step `CurrentPageIndex` back in the failure branch, and the next pull-up retries the same page. Pull-down always asks for page 1. When the merge finds that all `pagesize` rows are new, it replaces `this.list` with `enableData` and leaves the index at whatever page was last loaded. In that branch I reset the index to 1, because the list now holds exactly page 1. The partial-overlap branch, which inserts new rows at the top, keeps the index, since the loaded pages are still valid.

The search path calls `list.clear()` but never tells the adapter, so the screen shows stale rows while the request is in flight. Calling `notifyDataSetChanged` right after the clear fixes that. I'm applying the same three changes to the sibling list activities so they behave alike, and I'm updating the pull-down comment.

One thing I still need to check is whether the failure branch also runs for the refresh task. Pull-down doesn't increment the index, so stepping it back on a failed refresh could move it too low. That needs a look. Tests should cover three cases: a failed pull-up followed by a retry of the same page, a full-page refresh followed by a pull-up requesting page 2, and a search that empties the visible list right away.